The calendar picker dialog for an event is out of step with the code around it. It refers to a calendar repository location, calendar model accessors and a bottom-dialog helper that are probably no longer what the rest of the app provides. Tapping a calendar should report that calendar and close the sheet. Tapping the calendar that is already selected should just close it, without reporting again. The sheet should keep its window placement.

Today the item click listener in BelongCalendarDialog checks `calendarModel.isCreateNew()`. When that is true and `viewModel?.selectCreateNewCalendar` is not true, it dismisses without a callback. Every other tap marks the item, passes `calendarModel.getCalendarEntity()` to `selectCallBack`, and dismisses. I want the short-circuit keyed on `isSelected()` instead. Then a tap on the current choice only closes the dialog, and a real change goes through `adapter!!.markSelected` and `selectCallBack`. The entity comes from the model's `calendar` property rather than the getter. The repository import now points at `repository.CalendarRepository`. I alias it to `CalendarRepository2` so the existing uses in this file keep their name and nothing else here needs renaming. Window placement comes from `BottomDialogFactory.getWindowGravity(context)`. Its result still goes into `builder.setWindowGravity`. I should confirm it returns the same kind of value the old orientation helper did.

There are two edge cases. When `selectCreateNewCalendar` is true, tapping the selected item still re-marks it and calls back, so that path stays as it was. The comment on the branch talks about not allowing a new calendar, and it no longer matches the condition, so I should fix its wording. A test should pin that tapping the selected item, with the flag not true, dismisses without calling `selectCallBack`. It should also check that tapping another item marks it and passes exactly that model's `calendar`.